The image loader in BaseImageLoader still calls the display config and download-request accessors by their old names. Those names no longer match the current interfaces, so the loader does not build against them. It needs to use the current accessors so that image loading and caching keep working.

The BaseImageLoader constructor currently takes its disk cache from getImageFileStore() and its bitmap store from getCachedImageDao(). It also calls getCachedThumbnailDao() and throws the result away, probably so the thumbnail table gets prepared early. Later, when the loader queues a download, it passes toDownload.getUrl() to ImageLoadTask.load. ImageLoadTask already calls newCachedImageDao() and newCodedImageDao() on its dispatcher, so the config side now exposes new*Dao factories and getImageStore(). The request side now offers getResourcePath().

I will rename the calls to match: getImageStore(), newCachedImageDao(), and newCodedImageDao(). I keep the throwaway coded-DAO call so whatever side effect it had stays. I will not rework the loader's structure. One thing to check is whether getResourcePath() returns a path relative to baseUrl, as the old URL probably did. ImageLoadTask.load still receives baseUrl separately, so the URL joining could change. A test should pin down the full URL that gets fetched and confirm the record is inserted through the renamed DAO methods.